Turning a gateway's defence/enabled switch on or off gives the app no feedback. The request result is only logged, so the UI cannot confirm success or show an error. The outcome, whether success, server rejection or network failure, should reach the gateway view model so the screen can react.

Today the defence switch request resolves the response with a JsonResolverB2B for DefenceSwitch, and in the failure path it only writes to HelperLog. onComplete never checks isSuccess(), onError just logs, and a parse exception is logged too. Nothing reaches GatewayVM, so any screen waiting on the toggle gets no reply and cannot roll back the switch or show a message. Other operations in this adapter probably report through GatewayVM.getInstance().onEvent with a callback event, so I'll follow that pattern and not add a listener parameter.

I'll use a SetGatewayEnabledCallBackEvent. Its no-arg form means success and its (code, message) form carries a failure. The server error code and message come from the resolver, and onError passes errMsg's code and message. An exception during parsing becomes an event with -1 and the exception message. Each path has to post exactly one event. The event class and its handler in GatewayVM still need writing or checking. Tests should cover all three outcomes and check the code and message on each.